The care-people screen (adding, inviting and deleting people) calls the shared dialog and HTTP helpers under names that no longer match how the rest of the app calls them. It shows its loading dialog with `showProgress`, hides it with `dismissProgress`, and issues requests through `get`, `post` and `getCheckVer`. Other screens are moving to `showLoading`, `dismiss`, `getWithParams`, `postForm` and `checkVersion`. This screen should use those same names, so that one operation has one name across the code. Its visible behaviour must not change.

Every request in this activity follows the same pattern. `loadApplyList`, `invitePhone` and `onDeleteClick` each store a dialog in `progressDialog` via `DialogUtil.showProgress`. Each then makes an `HttpClient.get` or `HttpClient.post` call, and both callbacks close the dialog with `DialogUtil.dismissProgress`. `sendInviteSms` calls `HttpClient.getCheckVer` and also dismisses through `dismissProgress`. The logic is fine. What is wrong is the vocabulary. Other activities already call `DialogUtil.dismiss`, and the helpers are being settled on one set of names. This screen is one of the places still on the old ones.

I rename the call sites rather than keep the old names as aliases inside the helpers. Two names for the same operation is how the drift started: ContactsActivity currently mixes `showProgress` with `dismiss`. The intended mapping is `showProgress` → `showLoading`, `dismissProgress` → `dismiss`, `get` → `getWithParams`, `post` → `postForm`, and `getCheckVer` → `checkVersion`. Before I swap them blindly, I still need to confirm in the helper classes that the new methods really take the same arguments. For `getWithParams`, that includes accepting `null` params the way `loadApplyList` passes them. For `postForm`, the map should be sent as form fields, as `post` did.

The dialog hand-off between `invitePhone` and `sendInviteSms` needs care. In one failure branch, `invitePhone` does not dismiss the dialog. It calls `sendInviteSms(phone)` and leaves the dialog showing, and `sendInviteSms` dismisses it on either outcome. That chain must survive the rename exactly. Only the method names change; where `dismiss` is called and where it is not stays the same. The same goes for `refreshLayout.setRefreshing(false)` in both `loadApplyList` callbacks.

Some quirks stay as they are because they are out of scope. If parsing throws in `loadApplyList` after dismissal, the list keeps its old content. `progressDialog` is overwritten by each new request. `onDeleteClick` builds an untyped `Map` and sends `recid` as a string. The request keys `phone` and `recid` and the endpoints stay exactly as they are.

The same renames apply in FriendsPermissionActivity, ContactsActivity and LocationTimeLineActivity. LocationTimeLineActivity uses yet other names, `DialogUtil.show` and `HttpClient.sendRequest`, and needs an `R` import for `R.string.waiting`. FriendsPermissionActivity is also switching its EventBus and adapter-listener imports to the real library packages. ContactsActivity moves from `DateFormatter.getText` to `getResString`. Once everything is converted, I should search the project for any remaining `showProgress`, `dismissProgress` or `getCheckVer` callers before I consider dropping the old names.

A test should pin down the things the rename could break. For each action (load, invite, delete, and the SMS fallback) the loading dialog appears and is dismissed on both success and failure. In the invite failure branch that falls back to SMS, the dialog stays up until `sendInviteSms` completes. The pull-to-refresh spinner stops after a load, whether it succeeds or fails. The delete request still carries `recid`, the invite request still carries `phone`, and a successful invite or delete triggers `loadApplyList` again.